Several local variables and one parameter in the conversation screen have names that are misspelled, misleading or meaningless. Examples are a voice recording URL called "voideoUrl", a WAV buffer called "playDatat", a permission builder called "tmp", and a parameter called "mainActivity" that actually holds a ConversationActivity. These names make the speech, TTS and permission code harder to read and review, and they suggest the wrong thing about what the values are. Please rename them so each name says what the value holds. Runtime behaviour must stay exactly the same.

Right now the response handler that runs before the ask request in ConversationActivity reads the "url" field from the JSON response into a local called voideoUrl. That value is then passed to updateConversationList and addChatMessages. It is the URL of the user's voice recording, not a video, so the misspelling also points a reader toward the wrong media type. In the TTS path, the base64 PCM is decoded and wrapped by audioUtils.generateWavFileHeader. The result goes into playDatat, which is misspelled and hides the fact that it is a complete WAV buffer, used both for addTTsCache and for addPlayData. In requestPermission, the XXPermissions builder is held in tmp. The static scrollToLastItem helper names its ConversationActivity argument mainActivity, which is probably left over from wherever it was first written.

None of this is a bug; it is a readability problem. I plan to rename each one to describe its contents: voiceUrl, ttsWavData, permissionRequest and conversationActivity. I considered bigger cleanups the code invites, such as chaining the XXPermissions calls fluently instead of keeping a builder variable, or folding the two uses of the WAV buffer together. I'm leaving those alone. Chaining would change how the interceptor and request calls are structured. This pass is meant to stay purely mechanical, so reviewers can confirm it changes no behaviour.

Every rename is a local variable or a method parameter, so nothing outside this file can depend on these names. The public static signature of scrollToLastItem keeps its type and arity; only the parameter name changes, which does not affect callers. I have to update every use inside each scope. That means both calls after voiceUrl is set, both cache/play calls for the WAV buffer, and all four builder uses in requestPermission, including the final request call that comes after the long interceptor block. That last one is easy to miss. The JSON key "url", the log strings and the comments stay as they are.

No new test is needed beyond checking that the file compiles and behaves the same. At most, a test could pin down that after that response the conversation list and chat messages get the same URL as before, and that the TTS cache and playback queue receive the same WAV bytes.